The card issuance screen still calls the old usecase entry points. These are CardInitializer's initializePasswordCard2 and initializePinCard2, plus the reissue usecase's applyReIssue and applyReIssueAfterDisconnect. Elsewhere the project is moving to a consolidated set of names. Other view models are already being switched, for example from initializePinMobile3 to initializePinMobile. This view model should use the current names too, so the numbered or legacy variants can be retired. Password card init, PIN card init and the two-step reissue must behave the same from the screen's point of view: same status messages, same callbacks, same saved reissue result.

Right now CardIssueViewModel posts a loading status and then calls CardInitializer.create().initializePasswordCard2 or initializePinCard2 with iso, pin, type and a ResultCallback typed on PasswordCardResult or PinCardResult with UsecaseErrorResponse. The reissue flow also has two steps. The first step goes through reissueUsecase.applyReIssue(isoDep, pin, type, …), which yields a SignatureResponseWithHandler that setReissueResult stores. The second step is applyReIssueAfterDisconnect(type, getReissueResult(), …), which yields a Boolean or a JpkiResult. These names are the only thing out of step. Elsewhere the same kind of cleanup is happening, such as InputMobileSignatureCertPasswordFragmentViewModel moving to initializePinMobile and AppletViewModel moving to selectApplet and connectApplet.

My plan is a straight rename at each call site. The unsuffixed initializePasswordCard and initializePinCard replace the "2" variants. On the reissue usecase, reissueSignatureAsync replaces applyReIssue and issueAsync replaces applyReIssueAfterDisconnect. I keep the argument lists and callback generic types exactly as they are. That way the anonymous callbacks, the Logger messages and the status tags (APPLY_REISSUE_ACTION, APPLY_REISSUE_AFTER_DISCONNECT_ACTION, "initializePasswordCard", "initializePinCard") all stay the same. I'm not wrapping the old names or adding adapters here, because the aim is to get rid of them. Before relying on this I still need to check that the new methods exist with matching signatures. The main thing is that issueAsync accepts the stored SignatureResponseWithHandler and reports Boolean or JpkiResult.

One edge case stays as it is. The second reissue step consumes the result saved by the first, so if getReissueResult() returns null, the callee's handling of that should not change. Tests should check a few things. Each view model method should call the renamed method with the same arguments. Success and failure should post the same ViewModelStatus messages. A reissue that runs both steps should carry the saved result from the first call into the second. I also have to find any remaining callers of the old names so they can be removed.